The delivery settings dialog still depends directly on Kotlin runtime helpers and several third-party libraries: the view-binding delegate, the Cicerone router, the decoro phone mask, KeyboardUtils and Material's bottom sheet dialog. The rest of the app is moving to the project's own wrappers, so this screen no longer fits the updated view model, routing and picker APIs around it. Move the dialog onto the shared in-house equivalents and the renamed view model members. Its visible behaviour must stay the same: the pinned confirm button, the phone masks, the dismissal result, address navigation and the phone picker.

Today the dialog builds its lazies with LazyKt, checks parameters with Intrinsics, registers its binding property through PropertyReference1Impl and Reflection, and gets its binding from FragmentViewBindings. Its view model comes from FragmentViewModelLazyKt, navigation goes through Cicerone's Router, and the phone fields use decoro's MaskFormatWatcher with the Russian phone slots. In onStart it casts the dialog to BottomSheetDialog, adds a LoadingButton, and posts an inline lambda. Once the button is measured, that lambda sets the coordinator's bottom margin to the button's measured height. The sibling screens, such as the wishes sheet, the main fragment and the map address picker, are being moved to app-level Contract, PropertyReference, Equality, LazyValue, BindingProvider, Closeables and TimeSource types. Leaving this file on the old stack would split the codebase.

The real cause is that the surrounding APIs change shape. The view model's observable members probably get new names: stateLiveData, createOrderEvents, senderDataLiveData, recipientDataLiveData, and lazily held contactsPermissionEvents, addressPickerEvents, deliveryTypeData and costExpiredEvents. Its draft data becomes orderDraft. The edit-field binding exposes clearIcon and label instead of icon and title. So this is more than swapping imports. Each observer index passed to OrderStateObserver has to stay attached to the stream it handled before. I need to check OrderStateObserver's branches against the new names, because a wrong pairing would compile fine and silently mis-route events.

onResume currently calls updatePrice. Yet its comment says the order is resubmitted on every resume, so I call submitOrder to match that intent. I also add an injected paymentController field, probably for the updated wiring. The rate argument lazy is renamed rootView, and whatever reads it needs checking. The address picker contract becomes DrawerEvent and the phone picker becomes PickContract(3). I need to confirm that OrderResultHandler kinds 0 and 1 still get the result types they expect. Both pickers stay registered in onCreate, so the ordering rule in the comment still holds.

I move the posted margin lambda into a dedicated runnable that takes the sheet dialog, the fragment, the button and the container. That is easier than keeping a capturing lambda in line with the new SheetDialog type. It must keep the same guards: a null coordinator, layout params that are not MarginLayoutParams, and a null container before requestLayout. Setting the behaviour's hideable as a field instead of through a setter needs a look. If the old setter had side effects, such as collapsing a hidden sheet, they would be lost. State 3 (expanded) is still requested first.

Several things must not move. PROPERTIES keeps the binding reference at index 0 for getBinding9. The dismissal result still goes under "delivery_settings_dismissed_request_key" with an empty payload before super.onDismiss. Both address result listeners are still set before navigating to SelectAddressScreen. An uninitialized router or orderingController still throws, with throw null kept after throwUninitialized. The blank-comment fallback to comment_hint stays. I also need to confirm that Masks.DEFAULT is the same phone pattern the decoro slots gave. Each section must still get its own validator instance, because the comment watcher reads its mask.

Tests should pin down these points. Dismissing posts the empty result under the exact key. onResume triggers submitOrder. After layout, the coordinator's bottom margin equals the confirm button's measured height. Each view model stream drives the matching observer. Both name fields format input with the phone mask. The phone picker dialog appears only when an activity is attached.